The stored preference that chooses between typing text inline on the canvas and typing it in the full-screen editor is still called `valueJ`. The name says nothing about what it controls. Anyone reading the text editor, canvas key handling, or settings load and save code has to work out from scattered `== 1` and `!= 1` checks what it means. The field should have a descriptive name and a short explanation of its two values. Stored settings and behaviour must stay exactly as they are.

Today `PropertyStore.valueJ` is a byte that defaults to 1. It is read from the settings stream only when the stored version is greater than 2. On native touch devices with pointer events it is reset to 0 for versions below 5. It is written right after `level`. Most consumers test it against 1: 1 means the inline canvas path and anything else means the full-screen editor, but some test it for 0. `THJava.editField` starts a `TextEditor` when it is not 1. `TextEditor` offers history only when it is 0, and Back keeps typed text only when it is 1. `GameCanvas` key, drag and tap handling and `TextInput` font and text setup check it for 1. One `GameCanvas` comment even calls it "inputType 1", which shows how unclear the name is.

I'll rename it to `inputStyle` and add a one-line comment: 1 means inline on the canvas, 0 means the full-screen editor. The comments in the load path and in `TextEditor` that mention `valueJ` need to be updated too. This is a pure rename. The byte's position in the stream, the version gates, the touch-device reset and the default of 1 all stay as they are, so existing stores load the same way. I won't turn it into a boolean or constants. Callers rely on `!= 1` versus `== 0`, and those differ for any other stored value, so I'll keep the byte and its exact comparisons.

Every reference must move together, including `TextInputTest`, which sets the field in `setUp`, `tearDown` and the history test. The existing tests should pass unchanged apart from the name. The history-row test, run with the value at 0, keeps checking the full-screen editor path. A load and save round trip would confirm the stream layout is unchanged.